Importing a validator or field definition file fails for ordinary paths. A path like /home/user/def.xml, or one containing spaces, never loads. When a file cannot be read, nothing tells the user; the error only goes to the log and the element quietly keeps its old settings. Loading should work for any valid local path, and a read failure should be reported visibly.

Right now importDef in WalidatorDlugosc builds the location by gluing "file:\\" in front of inFileName and passing new URL(file) to reader.read. That only happens to work for some Windows paths. On other systems the result is not a proper file URL. Characters such as spaces are never escaped. So the read fails, or parsing fails with a DocumentException that is only logged. I'll use new File(inFileName).toURI().toURL() instead. It produces a correctly formed, escaped file URL on any platform. It also means I don't have to hand-build or escape the URL string. The java.net.URL import goes away and java.io.File comes in. The MalformedURLException catch stays.

In the DocumentException handler I'll keep the log call and add a JOptionPane error dialog naming the file, so the user sees why nothing was imported. The JOptionPane import probably already exists and needs a look. The same fix belongs in WalidatorEmail, WalidatorDataCzas, WalidatorLiczba, PoleWybor and MultiSekcja. A test should load a definition from a path containing spaces and check that a missing file gives a DocumentException without changing the element's state.